The component holds the provider for GetThresholdFeedUseCase under the name groupQueriesProvider. The name has nothing to do with the type. The community feed presenter, its injector parameter and the activity feed view model factory all use the same misleading "groupQueries" naming. Anyone reading the wiring could take this dependency for some kind of group query helper instead of the threshold feed use case. I want these fields and parameters to say what they hold, so the dependency graph can be read and checked at a glance. Behaviour must not change.

Right now the component declares a field groupQueriesProvider of type Provider<GetThresholdFeedUseCase>. It initialises it with a lambda that builds a GetThresholdFeedUseCase from postRepositoryProvider. The CommunityFeedPresenter injection block reads it and passes it to CommunityFeedPresenterInjector.injectGroupQueries. The wiring is correct; only the name misleads. Many of the other provider names here, such as idFilterQueryProvider and levelQueriesProvider, are also unrelated to their types. Others like getUserFollowSuggestionsUseCaseProvider follow the type. I'm matching this one to the type-based pattern.

I'm renaming the field to getThresholdFeedUseCaseProvider in three places: its declaration, its assignment in the initialisation block, and its one read in the presenter injection. Any other use of groupQueriesProvider in this class would fail to compile, so the compiler will catch one I miss. The same rename has to happen in the other files. ActivityFeedViewModelFactory gets it on its field, constructor parameter and assignment. CommunityFeedPresenterInjector.injectGroupQueries gets a renamed parameter and now assigns presenter.getThresholdFeedUseCase. CommunityFeedPresenter renames the field and its fetch and getCached calls in both branches of the isPaginate check.

I'm leaving the injector method name injectGroupQueries alone. Changing it would touch every caller for little gain, and this call site only needs the argument renamed. I'm also not touching the other oddly named providers. Doing them all at once would make mistakes harder to spot.

There is no runtime behaviour to test beyond the build. The check that matters is that the project compiles. After that, a test can confirm that CommunityFeedPresenter's getThresholdFeedUseCase field ends up holding a GetThresholdFeedUseCase instance after injection.